The log sender can break on ordinary input. If a message parameter is null, sending it fails with an exception instead of sending the text "null". When a stream is attached, the size announced to the receiver comes from `available()`, which is only an estimate, so the receiver can be told the wrong length. If ending the connection fails partway, the stream and socket are left set and the sender keeps going. All three should work reliably.

The parameter loop in LogMessengerTask calls `param[i].toString()` in every branch. A null element therefore throws NullPointerException, and the IOException handling around it does not catch that. Using `String.valueOf(param[i])` in the general branch writes "null" instead, which is what a log line should show. The sibling LogMessengerTask class gets the same change, and its catch is widened to Exception.

For streams, `size` is taken straight from `stream.available()`. For many streams that is less than what remains, and the declared size is sent before the data, so the count has to be exact up front. Looping `read()` alone would not fix the declared size. So I read the stream to its end into a ByteArrayOutputStream in SOCKET_BUFFER_SIZE chunks, then wrap the bytes in a ByteArrayInputStream. After that, `available()` is exact and the later reads fill their buffers. The cost is holding the whole attachment in memory. An empty stream simply gives size 0. Whether the caller's stream still gets closed afterwards needs a check.

In the close path, everything sits in one try with an empty catch. If writing the -1 marker, flushing or closing `dos` throws, `context.dos` and `context.socket` keep their old values and `fatal` is never set, so the send loop does not stop. I keep the marker write in its own try. After it, I null `dos` and close the socket in a second try that ignores errors, then null `socket` and set `fatal` in every case.

Tests should cover three things:
- A null parameter arrives as "null".
- A stream whose `available()` under-reports is announced and sent at its full length.
- A failing marker write still leaves `dos` and `socket` null and `fatal` true.